The widget configure screen sends its "manual update config" broadcast through a catch-all WidgetUtils helper. Several unrelated classes across the project share that name and mix intents, coroutine contexts, icons and composables. I want this screen to use a dedicated, clearly named intent utility so the grab-bag helpers can be retired. The broadcast and result behaviour must stay exactly as they are.

WidgetConfigureNavHandler handles configure events. For ConfigSaved it calls WidgetUtils.buildActionIntent with the application context, the activity's widget id, the action "com.stock.widget.ACTION_MANUAL_UPDATE_CONFIG", null and 12, and calls send() on the result. After that it builds a result Intent carrying appWidgetId. A second branch sends the same broadcast but leaves the screen open and sets no result. The trouble is the WidgetUtils dependency. Classes by that name sit in several packages and hold unrelated things: plusContext, icon getters, IconTextButtonTinted. That is why the other callers are moving to focused homes such as CoroutineContexts, IconButtons and MoreIcons.

Here I switch the import to utils.WidgetIntents and call genericActionIntentWithDefaults with the same arguments in both branches. The work is a name change, not a behaviour change. I keep the send-before-finish order so the widget picks up the saved config. A checked exception from send still passes out through rethrow. I still need to confirm that genericActionIntentWithDefaults builds the same PendingIntent as the old helper, with the same flags for 12 and the same null extra handling. Then I check that no remaining file imports app.widgetintent.WidgetUtils. A test should check that both ConfigSaved and the stay-open event broadcast the manual-update action for the right widget id. Only ConfigSaved should set a result.